Activities that silence the phone while a text is open, and restore the ringer afterwards, use two separate copies of the silence helper from different packages. The behaviour can drift between screens. Changing the ringer mode can also fail when the app lacks Do Not Disturb access. I want one shared helper that every screen uses, and it should only change the ringer mode when the system allows it, so no screen fails on it.

This activity imports `SilenceModeHelper` from the `silence` package and calls `setRingerMode(audioManager, mode, notificationManager)` in two places. One call restores the ringer mode saved under "SilenceModeActive", defaulting to `RINGER_MODE_NORMAL`. The other forces `RINGER_MODE_SILENT` when `getRingerMode()` is not 0. Other activities such as `Tehilim_parts`, `Instruction` and `ListOption` import a helper of the same name from the `sound` package, so there are two copies. I'll move to a single helper in `app.dialogs`. I'll name its entry point `setRingerModeIfAllowed` so every caller can see that the call is gated, probably on notification-policy access through the `NotificationManager` it already receives. Wrapping each call site in its own check would repeat that logic in every activity, so I won't do that.

Every caller has to switch its import and its call. That covers `Screen`, `Mirror`, both Tehilim screens, `Instruction`, `ListOption` and this file. The old `silence` and `sound` helpers still need a look to see whether they can be removed. When access is denied, I expect the ringer to be left unchanged rather than an exception. A test should pin down both cases: with access, the requested mode is applied; without it, the call returns quietly and the mode does not change.